UcLinkTextView still builds its lazy link-text holder through the old Lazies entry point and its create call. The project's lazy helper has moved to a factory in app.runtime whose entry is lazy. The view should use that API so it compiles and behaves as before.

UcLinkTextView currently imports app.runtime.Lazies and fills ucLinkTextLazy with Lazies.create(IndexedInvoker(this, 4)). The holder's type is app.runtime.LazyValue, and that stays. The same migration is happening in other places. DatabaseHolder now calls LazyFactory.lazy, and IndexedInvoker's imports are moving to app.runtime.LazyValue. So the old name and method probably no longer line up with what the runtime offers.

I could rename every use to LazyFactory. Instead I import LazyFactory with an alias, as Lazies, so the only call site changes as little as possible: create becomes lazy. The IndexedInvoker argument, with this and kind 4, stays exactly as it is, so the inflate and init flow keep their behaviour. The value should still be computed only on first read and not when the view is built. A test should build the view and check that reading ucLinkTextLazy gives the same UCTextView result as before, evaluated once.